The KeShiDao queries point at the old department table and its column names, but the entity's table and columns have been renamed. Room query validation fails, or queries break at runtime. The department DAO should work against the current schema again, as the other DAOs are being updated to.

Every query in KeShiDao still names dept_table with the columns dept_id, dept_name and selected. KeShiBean probably now maps to keshi_tab, with departmentId, keshi_name and isSelect. Room checks raw @Query strings against the entity at compile time, so these stale names stop the build. Otherwise they fail when the query runs. The annotated @Insert and @Update methods take their names from the entity and need no edit. I'll rewrite each raw SQL string rather than put the old names back on the entity. That keeps this DAO in step with the Person, Topic, Option and Dictionary DAOs, which are moving to *_tab names in the same pass.

The status filter stays at isSelect = 2 and the count stays on the name column. I still need to confirm the exact column names on KeShiBean, including any @ColumnInfo overrides. The database version or migration also needs a look. A Room in-memory test should check that clearData, updateItem(departId, status), getKeShiById, getKeShiCount and getSelectedCount return what's expected after insert.